The add-subject-to-favorite dialog fills its subject lists on a background thread, while the dialog's list and its search filter read those same lists on the main thread. Opening or searching during a load can show an inconsistent list or crash. Loading should never change the lists while the UI is reading them.

Right now loadSubjects in AddSubjectToFavoriteDialog launches on the scope's default dispatcher. The old comment says the loop runs on the IO dispatcher. It clears allSubjects and displayedSubjects, rebuilds them, and only then switches to Dispatchers.Main to call notifyDataSetChanged. In the meantime the adapter and the search filter read those ArrayLists on the main thread, so they can see half-built lists or hit concurrent-modification errors. I could guard the lists with locks, or build into temporaries and swap them in on Main. But simply launching the whole coroutine on Dispatchers.Main keeps every mutation on the thread that reads the lists. It also means two loads can't interleave. The repository calls are probably suspend or cheap, but that still needs a look so nothing blocks the UI.

The existing withContext(Dispatchers.Main) becomes redundant but harmless, and I'll leave it in. The outdated comment about IO has to go. SubjectsFragment has the same pattern in addSubSubjectsByMainSubjectEnum and reloadFavoriteSubSubjects, so I'll change those to Main too. A test should call loadSubjects while filtering and check that displayedSubjects equals allSubjects afterwards, with no exception thrown.